When a request sets needEvalBody to true but omits evalBodyInfoList, validation in the eval relation converter crashes with a NullPointerException instead of reporting a field error. The request should get the normal "evalBodyInfoList" validation error back, not a server failure.

The converter already records an error for this case. doVerifyWithPreVerify on "evalBodyInfoList" fires when needEvalBody is true and the list is empty, and CollectionUtils.isEmpty treats null as empty. After that it does not return. The following block checks only that getNeedEvalBody() is non-null and true. It then iterates getEvalBodyInfoList() directly, so a null list throws on the for-each. The recorded error never reaches the caller.

The smallest fix is to also require a non-null list before looping. The error for the missing list is already recorded, so skipping the per-item checks loses nothing. An empty list already loops zero times, so only null needs handling. I would rather not stop after the first error, because errorRecord seems designed to gather every problem in one pass. Tests should cover three cases: needEvalBody true with a null list, which should give the evalBodyInfoList error and no exception; an empty list; and a populated list, which should still check evalBodyId per item.